The data-binding implementation classes reference view ids through an imported `R$id` class instead of the normal `R` class with `R.id.*` fields. `R$id` is not a name Java source can import or reference that way. The generated bindings should use the standard `R.id` form so they compile like ordinary Android code.

OverlayTencentGuideOpenGameBindingImpl imports `com.uu898.uurental.R$id`. Its static block fills `sViewsWithIds` with `R$id.ic_logo`, `R$id.tv_content` and `R$id.fl_open_game` in slots 1 to 3. `R$id` is the binary name of the nested `id` class inside `R`. In Java source that nested class has to be written as `R.id`, so the current form probably won't resolve. The fix is to import `com.uu898.uurental.R` and write `R.id.ic_logo` and so on. Importing `R.id` directly would also work, but `R.id.x` is the usual Android style and reads more clearly.

The slot numbers stay exactly the same. Slot 0 is still the root FrameLayout, and `flOpenGame` stays in slot 3 even though it is the first constructor argument. Only the way each id is referenced changes. The same fix is needed in the other binding classes across the uurental, account and uuhavequality modules, each against its own module's `R`. A check should confirm that each module compiles and that `sViewsWithIds` maps each id to its unchanged slot.